The wallet card on the Mine screen cannot be filled from a withdrawal response. It needs to show the user's coin balance, how many more coins are required before withdrawing, and a progress bar toward that minimum. When there is no withdrawal data, it should show a zero balance and hide the withdraw button and notice.

Today WalletView holds coinsText, withdrawButton, noticeContainer, needCoinText and withdrawalProgress, and it already hides the button and notice in some session-dependent branch. Nothing fills those views from a WithdrawalBean. The Mine screen now reads its bean from viewModel.withdrawal, so the view should take that bean directly instead of each caller setting the fields. I am adding a bindData(WithdrawalBean) that formats coin with StringUtils.toTwoDecimalDown. A null bean is treated as 0 coins with the button and notice GONE. The method ends by calling updateVisibility(), so the existing login-based hiding still wins.

Edge cases come from minCoin. The remaining amount is clamped at 0 when coin already exceeds minCoin. Progress is coin*100/minCoin, capped at 100. A minCoin of 0 or less counts as 100%, which avoids a division by zero. Callers, probably an observer on viewModel.withdrawal in MineFragment, still need checking so they call this. Tests should cover a null bean, a partial balance, coin above the minimum, and minCoin ≤ 0.